In DeviceView, isAutoZoom() refers to the colour scheme through its fully qualified package name, ui.frmwork.ColorScheme, inline in the method body. The rest of the class uses ordinary imports. The reference should follow the same style so the method is easier to read. Behaviour must not change.

isAutoZoom() reads the AUTO_FIT_SELECTION_DEVICE_VIEW boolean from the ColorScheme singleton, defaulting to false. It reaches the class as ui.frmwork.ColorScheme written out in full, while every other dependency in the file comes through the import block. The inline qualification is noise and makes the class's dependencies harder to scan.

I'll add an import for ui.frmwork.ColorScheme next to the other ui.* imports, between the metrics imports and the options2 import, and use the simple name in the method. The key string, the default and the getInstance().getBoolean call stay exactly the same. Before doing this I should confirm that no other class named ColorScheme is already imported or declared in the file, since a clash would break the short name. Other fully qualified uses of ColorScheme in the file could switch to the short name too. Nothing else needs to change, and no new test is needed because there is no behaviour change. Existing tests of the auto-fit toggle should still pass.